The text analyzers (contract risk, Benford check, readability, job-ad bias and others) produce a confident headline from almost any input. A short greeting or a handful of numbers still yields a verdict. Too little text should give no result, so the screen keeps asking for more. A Benford test on six numbers, or a risk score for "Hello there.", is misleading to users.

Today the calculators behind these workflows return a ScoreSummary for any non-empty text. In WorkflowCalculatorsTest, "Hello there." would probably still get a legal_risk summary, and six three-digit amounts already give fin_benford the headline "Nonconformity: look closer". The corporate tool screen only shows "Not enough to analyze" when the field is empty. I want each text calculator to return null below a sensible minimum amount of input. The screen already treats a missing result as "ask for more", so it needs no new state. Returning null is simpler than a special "too short" headline, and the exact thresholds belong with the calculators.

The risk is breaking existing expectations that used short samples. The job-ad bias sentence, the mkt_read "The cat sat on the mat." and the Benford sample all need more input. I'll extend the bias text with neutral sentences so its counts stay at 3 masculine and 0 feminine. I'll repeat the readability sentence four times, which should keep it at grade -1.4 and ease 116. Benford becomes "900 910 920 930 940 " repeated ten times, so it still skews to a leading 9. The tests should assert null for "Hello there." in legal_risk and for the six-number Benford input. CorporateToolsTest should check that typing a short text still shows "Not enough to analyze", and that a longer contract clears the message.